The update check in UpdateManager misjudges version numbers. A newer major with a lower minor is sometimes treated wrongly, and the fix part of the new version gets cut at the wrong position. Users can be told about updates that don't exist, or miss real ones. Comparisons should follow major, then minor, then fix order.

There are two version comparisons in UpdateManager. The first splits both version strings into major, minor and fix parts. But it gets newFix by cutting newVersion at the offset of currentVersion's last dot. When the two strings have different segment lengths (say 1.2.3 against 1.10.3), that offset lands in the wrong place. newFix then picks up extra characters or drops some. I'll cut newVersion at its own last dot, the same way currentFix is taken from currentVersion.

The second comparison, inside the try block, returns true as soon as currentMinor is less than newMinor. It never checks that the majors are equal. So 2.0 against 1.5 would report an update because 0 < 5. I'll require equal majors before comparing minors. A test should cover unequal segment widths for the fix part. It should also cover a lower major with a higher minor, which must not count as newer. Equal versions must return false.